Presenter-backed screens such as DesignDetailActivity declare their presenter as `androidx.viewpager2.widget.d_2`. That is an unclear name in an unrelated package, so nobody can tell what a presenter is. Give the presenter base a proper, readable home in the app's base package. Every screen and presenter should then refer to it by that name.

At present `BasePresenterActivity` bounds its type parameter by `androidx.viewpager2.widget.d_2`. Each subclass's `createPresenter()` returns that type. DesignDetailActivity's override returns a `DesignPanoPagerAdapter`, and the call to `loadDesign` casts `presenter` back to that adapter type. The presenter base lives under a name that says nothing. It also sits in a package it has nothing to do with. I want it as `app.base.BasePresenter`, next to `BasePresenterActivity`.

This is a coordinated rename. The generic bound in `BasePresenterActivity` changes. Every `createPresenter()` return type changes, and every presenter's `extends` clause changes. That covers PostEditPresenter, FollowListPresenter, AvatarPresenter, ContentListPresenter and MessagePresenter, and probably others. In this activity I add the import and update the return type. Construction and the cast before the `loadDesign` call stay the same, so `DesignPanoPagerAdapter` must itself extend `BasePresenter`, which still needs a check.

The change passes if the build compiles. Any leftover reference to `d_2` is the thing to search for. A quick smoke test should open this screen and confirm `loadDesign` still reaches the adapter.